When saving a parameter in the TDI editor, a failure to add the parameter (a CoreException or HubException) is only logged. The save then carries on as though it succeeded, and the user never learns that it failed. The AJAX response should instead report the save error.

In saveParam, the call to entry.addParameter(param) sits in a try block. Both the CoreException and HubException catch blocks only log the error. After that, execution falls through and the method returns whatever ajaxViewBean it builds later, probably an ordinary success response. So the client sees a normal result even though the parameter was never added.

I'll make each catch block fill ajaxViewBean with the localized ERROR_OBJECT_SAVE message (built through TDIMsgCodes.getMessageId with "E") and code 15. Each will then write the usual exit trace and return at once. Returning early is better than setting a flag and checking it later, because nothing after a failed add should run. I'm repeating the same few lines in both catches rather than folding them into a multi-catch. That keeps the existing structure, though a small helper would also work. I should check that 15 is the code the client already treats as an error, probably by looking at other error paths in this class. A test should make addParameter throw each exception type and confirm that the response has the save-error text and code 15, and that no success response is produced.